Several test classes each carry their own identical private helper for inserting a fixture row and returning the generated key. The copies are easy to let drift, and every new database-backed test tends to paste yet another one. The test suite should have a single, shared way to insert a row with string parameters and get back its generated id, next to the existing shared connection setup. The configuration-files test, the user-shell, alarm-mail and authentication tests should all use it. Test behaviour must stay exactly the same.

Right now this test class defines a private static insert(Connection, String, String...). It prepares the SQL with Statement.RETURN_GENERATED_KEYS, binds every value with setString, runs executeUpdate, and reads the first generated key, falling back to 0 when none comes back. The setup method uses it for the console server, console and pattern rows. The same body also sits in UserShellTest, AlarmMailTest and UtilsAuthenticationTest. Since every one of these classes already calls TestDatabase.ensure() and TestDatabase.connect(), TestDatabase is the obvious home for a single copy.

I could write a base class for the tests to extend, but some of these classes probably keep other private helpers of their own, such as update, queryInt and run. A static method on TestDatabase asks for no change to class hierarchies and fits how the tests already use it. The shared method must keep the same signature and semantics: it binds every value as a string, so numeric ids keep being passed as "" + csId, and it returns 0 when no key is generated. UtilsAuthenticationTest ignores the return value for its link-table inserts, and that stays fine. I also want to keep the early ps.close() behaviour the same rather than quietly change resource handling.

Once the local helper goes, PreparedStatement and ResultSet are no longer used in this file, so those imports go too. Statement stays imported, and whether it is still used elsewhere in the file needs a look. In UserShellTest and AlarmMailTest, ResultSet is still used, so only PreparedStatement goes there. No new test is needed. The existing fixtures test the shared helper by showing that ids come back non-zero and chain correctly, for example a console row pointing at csId.